The object editing fragment base class still calls fragment, activity and action bar methods by short, unclear names (v0, R0, p0, x(), C(), E(), Y(), B1, k(), t()). These do not match the standard Fragment and AppCompat API that the rest of the UI layer is moving to, so the class no longer fits with its neighbours. There is also a real bug: after a configuration change the fragment reloads the object from its arguments, not from the saved state, so the user's unsaved edits are lost. The fragment should use the standard API and bring edits back after a restore.

Right now the base fragment gets its object in getFragmentArguments2 with two branches. The restore branch is taken when savedInstanceState is non-null, but it reads OBJECT_KEY from C(), which the other branch also uses as the arguments bundle. So on restore it pulls the original argument again and ignores what R0 put into outState, and R0 does store the current object with its edits under that same key. The effect is that a rotation or process restore throws away whatever the user typed. The focus id saved in R0 is also recorded in outState, which makes clear the save path is meant to be read back from savedInstanceState.

The naming work follows what I'm doing in the sibling fragments (the maintenance list, statistics section and analytics overview). The lifecycle overrides become onCreate, onSaveInstanceState and onActivityCreated. x() becomes getActivity(), C() becomes getArguments(), E() becomes getContext(), Y() becomes getString() and B1(true) becomes setHasOptionsMenu(true). On the action bar, the activity's C() becomes getSupportActionBar(), k() becomes getThemedContext() and t(true) becomes setDisplayHomeAsUpEnabled(true). This is mechanical, but each override has to line up with the real Fragment callback or @Override fails to compile. The super calls have to be renamed in step, or they would point at methods that no longer exist.

I could leave the restore bug alone and only rename, since fixing it changes behaviour. But once C() is spelled getArguments() the mistake is plain to see, and leaving it would knowingly keep data loss in place. So the restore branch reads from savedInstanceState and the fresh branch reads from getArguments(). The key call (now updateKey(), replacing prepare()) stays only on the fresh-argument path. The restored object was already processed when it first arrived, so running it again on restore isn't wanted.

Some names belong to other classes and I need to check them before relying on them. Those are DatabaseObject's updateKey (was prepare), the DAO lookup getDaoFor (was getDao), DialogLauncher.showSaveChangesOrFinish (was showDiscardChangesDialog) and the BaseActivity cast (was CommonActivity) used by ActivityTitleMapper.getTitleResId. These are probably being renamed in their own files. The cancel button and onBackClicked both go through the dialog launcher, so they must change together. If getTitleResId's parameter type doesn't match BaseActivity, the cast breaks.

There are edge cases to keep. If neither savedInstanceState nor the arguments hold an object, object stays null and isNewItem2 throws, as the comment says. I'm not changing that. showActionBar returns a Boolean that gets auto-unboxed, so overrides still must not return null. updateDatabase2 still returns the save result, and callers treat 0 or less as failure. getActivity() can return null if the fragment is detached, but every call site runs inside lifecycle callbacks or click handlers while attached, same as before. The Done handler still hides the keyboard before validation, puts OBJECT_KEY and OBJECT_TYPE on the result intent, and finishes.

A test should create a subclass fragment with an object in its arguments, change a field, and recreate it through a saved state bundle. It should then check that getObject2 returns the edited object and not the original argument, and that updateKey ran only on the first creation. A second case should check that the fresh path with no saved state takes the argument object. A third should check that with neither source isNewItem2 still throws. A smoke check that onCreate, onSaveInstanceState and onActivityCreated are really called by the framework would catch any override left under an unclear name.